When the avatar upload request to "my/user_register_edit" returns a response whose code is not "200", the registration flow still acts as if it succeeded. It saves the new face, stores it in preferences and moves on. A rejected upload should instead stop, close the progress dialog and keep the user on the current step.

The success callback of the "my/user_register_edit" request runs for any response that reaches it, whether or not the server accepted it. The callback assigns FACE, calls LeftPreference.addCustomAppProfile("face", avatarStr) and leaves the progress dialog up, because next() is expected to dismiss it. So a response carrying a non-"200" code still commits the avatar locally and advances. The callback never looks at the business code in the body; it only counts on the transport succeeding.

I'll parse the response with fastjson's JSONObject and compare the "code" field to "200". I use "200".equals(...) so a missing field reads as failure rather than throwing. On failure I have to dismiss MProgressDialog myself and return, since next() won't run to do it. I'm not adding any user-facing error message in this step. A body that isn't valid JSON would still throw, and I'll leave that as it is. A test should check that a non-200 code leaves FACE and the stored preference unchanged and closes the dialog, and that a 200 code keeps today's path.